The article WebView on Lollipop and newer always loads plain-http resources inside https article pages, whatever the content type. We want it to handle mixed content the way a modern browser does, so it does not stay permanently more permissive than typical browser behaviour.

Right now the WebView setup for this activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a check for Build.VERSION_CODES.LOLLIPOP. That setting lets an https page pull in any http subresource: scripts, stylesheets, images, everything. Articles probably contain http image links, which is likely why the setting went in. I don't want to drop the call and fall back to MIXED_CONTENT_NEVER_ALLOW, though, because that would likely break those images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. The WebView then follows modern browser rules: some passive content such as images may still load, and more active content such as scripts is blocked.

The version check stays as it is. Older devices never reach this call and keep their own default behaviour. The other settings stay unchanged, including the cache mode, app cache and the imagelistner JavaScript interface. One thing I still need to check is whether the injected image-click script depends on any http resource, since compatibility mode could block that. A test should load an https article with http images and confirm the images show and the image-click handling still fires.